The gallery grid's click listener calls cryptic single-letter methods on the fragment to get its host activity and to launch the enlarge screen. The rest of the fragment code is moving to the standard support Fragment API names. This listener should follow, so the code is readable and compiles against the real Fragment class.

GalleryItemClickListener reads the clicked BankImageItem and builds an Intent for ActivityImgEnlarge. It fills a Bundle that includes "NO" set to galleryFragment.surveyNo and "Activity" set to 2. Today it uses galleryFragment.d() as the Intent's context and galleryFragment.a(intent) to launch. Those calls only resolve while the fragment extends the oddly named base class l. SurveyGalleryFragment is being switched to extend android.support.v4.app.Fragment, with d() becoming getActivity() throughout. Once that happens these two calls no longer match anything useful, so the listener has to change alongside it.

I'm keeping the fix to a direct rename: getActivity() for the context and startActivity(intent) for the launch. I'm not passing the context in separately or adding a wrapper. The bundle keys and values stay exactly as they are, because ActivityImgEnlarge probably relies on them to find the same photo list. A check should confirm that tapping a grid item opens ActivityImgEnlarge with the same position, survey number and Activity value of 2. I still need to look at whether other callers of galleryFragment use the old short names.